Many response beans each declare their own nested Items class, and fields refer to it only by the short name. In ResumeDeliveryBean it is not obvious at a glance which Items or Company type the list and company field hold. Field and getter types should name their owning class.

Today ResumeDeliveryBean keeps a List<Items> items with a getItems() getter. Its nested static Items class keeps a Company company field with a getCompany() getter. Inside this file the short names already resolve to the nested types, so runtime behaviour here does not change. The trouble is reading and maintaining the code: a dozen beans define Items and inner helper classes with the same names, and a short name is easy to misread. In a sibling bean, JobBean, the itemsTop list in fact needs ImmediateJobBean.Items rather than its own Items, which shows how easily this goes wrong.

I write the full ResumeDeliveryBean.Items and ResumeDeliveryBean.Items.Company in the field and getter types. I do not rename the nested classes, because callers probably refer to them by those names. The same treatment goes into the other beans at the same time. Any setter or other member here that still uses a short nested name needs a look too. A test should parse a sample response, probably JSON, and check that getItems() returns ResumeDeliveryBean.Items entries and that getCompany() returns the nested Company with its data filled in.